In CollegeDocumentTest, two tests repeat the same five-step setup word for word. One is about an address saved with an empty high school number, the other about a stored birthday. Each seeds the documents, posts alice's saved address with a fixed set of fields, opens the request, taps "Enter or change the shipping address" and fetches the shipping address page. Only the last field of the posted address differs between them. The duplication hides what each test is really about and invites drift between the copies. The tests should share that setup and keep only what differs, while checking exactly what they check today.

Both tests call documents(), then ApiCalls.post as "alice" to "user_destinations" with the same JSON: last name Sato, first name Alice, postal code 1000001, prefecture 13, Chiyoda-ku and the telephone number. They then call openRequest(), click "Enter or change the shipping address" on confirm(activity).getRoot() and read page(activity, CollegeDocumentShippingAddressFragment.class). The only thing that changes is the trailing JSON member: "high_school_number":"" in one test and "birthday":"2008-04-15" in the other. Everything after that is what each test actually asserts.

I'll pull the shared steps into a private static helper that takes the final JSON field as a string and returns the shipping address fragment. Returning the fragment rather than its view suits both callers. The high school test wants requireView() right away. The birthday test needs the fragment so it can call DataBindingUtil.getBinding on page.requireView(). I considered a helper that takes a map of fields or builds the JSON more cleverly, but a raw trailing fragment keeps the call sites readable and matches how the body is already built by string concatenation. The activity is only needed inside the helper, so it doesn't have to leave it. The other test classes are getting the same treatment at the same time, with small private helpers and a doc comment each, so this stays consistent with them.

One edge case: the argument is spliced straight into the JSON after a comma, so callers must pass a complete, correctly quoted member. Both current callers do. A caller with no extra field would need a different helper, but none exists now. The helper must stay static because it only uses static members such as documents(), openRequest(), confirm and page, which are probably static already since the tests call them that way. That still needs a quick look.

No assertion changes. The high school test still waits for "Save the address" to be shown and checks that the family name field reads "Sato". The birthday test still waits for the formatted stored date in studentIdEdit. Both tests passing unchanged is the proof that the refactor kept their behaviour.